The app header in settings (logo and app name) also shows a "Version …" line under the name whenever the package declares a version. We want that header to show only the logo and the app name, with no version text.

Right now SbsCrmSection asks the package manager for package info on every composition. It stacks the app label and, when versionName is non-null, a gray "Version $it" line in a Column next to the logo. Only the version needs that package lookup, so dropping the line also drops the getPackageInfo call. I'll put the label Text straight into the Row after the Spacer and get rid of the Column. The label still comes from applicationInfo.loadLabel, with the same color and weight. The logo and its sizing stay as they are. I'll also change the doc comment so it no longer mentions the version.

After this, some imports may be unused, probably Column, AppTextGray and MaterialTheme. They could still be used elsewhere in the file, so I need to check before removing them. A UI test should check that the header still shows the app label and that no text starting with "Version" appears, even when the package has a versionName.